The cached-user model class in com.api.model is named UserInfo2. The name is unclear, and the "2" suggests a leftover second version. Rename it to something that says what it holds, and move every caller to the new name, so the code reads clearly and a stale duplicate is not expected.

In MainActivity the back-key handler calls UserManager.getUserInfo(this). It reads the result's level, and when level is 0 it shows the exit dialog instead of finishing. The value is typed as UserInfo2 and imported from com.api.model. Many other classes hold the same object: payment screens reading balance, views reading nickName and avatarId, and listener methods such as onUserLoaded and bindUserInfo. My plan is a straight rename of the type to AccountInfo. The fields stay the same and no behaviour changes. A thin subclass or alias would keep two names alive, and that is exactly the confusion I want to remove.

Because this is a type rename, every import and every declaration has to move together. That includes callback signatures in UserManager's listener interface, which probably still need a look, or the overrides will stop compiling. I should also check for reflection- or JSON-based serialization keyed on the class name, since cached data could depend on it. A build with no remaining references to UserInfo2 is the main check. The level-0 exit dialog in MainActivity should still show as before.